Opening an older dataset that lacks a stock, such as JOBS, breaks the medium (regional) deviation map. A unit with no value for the numerator or denominator stock should simply be left out of its region's sums, so the remaining units still produce a correct reference value.

The loop over `units` in `DeviationMapPanel` sums numerator and denominator stocks, calling `input.getStock` for the numerator and denominator codes from `settings`. It already skips units whose values are NaN. It does not handle `InputQueries.getStock` throwing `InvalidStockException`, which probably happens when a unit has no entry for the requested code, as in older files. Today that exception escapes the loop and the whole aggregate fails, even though the other units are valid.

I plan to wrap both lookups in one try block and `continue` on `InvalidStockException`. A unit whose numerator is present but whose denominator is missing then adds nothing to either sum. That keeps the ratio consistent, just as the NaN check does. A try around each lookup separately would risk counting only half of a pair. I still need to check whether other callers of `getStock` in this class or the other map panels need the same handling. The new test opens an older dataset without JOBS. It asserts that the medium value for East comes from East alone, so South is dropped rather than breaking the region.